A couple of spots in BBFCouponViewModel carry needless temporaries: the quick-bets flow stores the use case result in a local only to emit it, and the manual-input combine builds a log string in a local and calls toString() inside a template. Tidy these so the code reads cleanly, with no change in behaviour.

In the quick-bets flow, the result of getQuickBetsUseCase.invoke(params).successOr(emptyList()) goes into a local named list, which is used once on the next line in emit. In the combine over _currentFactor and _manualInputTrigger, the log message goes into logMsg and is then handed to lg. It also calls lastSavedText.toString() inside a string template, and the template already does that conversion. None of these locals is read anywhere else, so they only add noise.

I'll inline both. emit will take the use case result directly, and lg will take the template directly, with plain $lastSavedText. The logged text stays the same. If lastSavedText is null, both forms probably print "null". Evaluation order and emitted values don't change, and mapCurrencyOrdinars and stateIn stay untouched. This is a pure refactor with no new behaviour to test. The existing coverage of the quick-bets state and the input handling should still pass as before.